The click callbacks on the video preview title bar, and similar callbacks on other views, are public read-write properties, so any caller can read or invoke them. They should be assign-only from outside, and each view should keep full control of its own handler.

In VideoPreviewTitleView, backClickCallback and nextClickCallback are public vars with custom setters. Each setter stores the value and attaches an OnClickListener, for tv_next in the case of nextClickCallback. The listener reads the property at click time, so assigning null makes a later tap do nothing. Outside code can also read the property back and invoke it, which it has no reason to do. I plan to make each property private and expose a setBackClickCallback / setNextClickCallback function that only assigns. I am applying the same pattern to the login, register and forget-password forms, LoadMoreRecyclerView, VideoTitleView and VideoCompleteView so the views stay consistent.

The risk is the custom set block. The listener wiring must still run when the new function assigns, so the set block has to stay attached to the property. A private property with a custom setter may also produce a JVM setter with the same name and signature as the new function, and I need to check that the two do not clash. Kotlin call sites that use property assignment have to switch to the function. Java callers already call setX, so they probably need no change. A test should check that setting a callback wires the click, and that setting null turns it into a no-op.